The ad manager mishandles native express ads and leaks splash ads. When native ads are loaded more than once, new ads are appended to the ads already held, so list positions stop lining up with the container views they were shown in. Closing an ad can then hide the wrong container or leave the right one showing. Closing also shifts the positions of later ads, which breaks the next close. Separately, the splash ad object stays referenced after it closes or fails. Each load should map cleanly to its views, every close should clear its own view, and a finished splash should be released.

The native express load callback adds each batch to the shared `MobAdManager.this.list` and shows `list.get(i)` in `views[i]`. It never clears what earlier loads left behind. After a second load, index i of the shared list no longer matches `views[i]`. `onAdClose` looks up the closed ad's index in that shared list to pick a view, so it picks the wrong one. Inside its loop it also calls `list.remove(adKleinNativeExpressAdData)` on every pass, and removing an entry shifts every later ad down by one. After one close, the next close maps to a view one slot too early, and the loop itself skips elements.

I'll clear the shared list at the start of each successful load, so its indices match only the current batch and `views`. In `onAdClose`, I'll put null in the closed ad's slot instead of removing it. Each remaining ad then keeps its index, and the `==` comparison simply never matches a null. Building a separate map from ad to view would also work, but the index pairing is already how the code relates ads to views, so keeping positions stable is the smaller fix. Other code that reads this list would now meet null entries and probably needs a look.

For the splash, `nxSplash` is a static field that nothing ever resets. I'll set it to null in `onAdClosed` and in `onError`, so a finished splash no longer stays referenced. The existing comments need updating to match all of this. Tests should cover three things. Two loads followed by closing ads from the second batch should hide exactly the matching views. Closing the first ad, then a later one, should hide the correct view each time. After close or error, `nxSplash` should be null.